The course video player misbehaves when the user switches lessons. Tapping the lesson that is already playing can reload it when the list holds a different object for the same lesson, and tapping another lesson sometimes keeps the old video view on screen. Study progress for a lesson with no order info or version can be saved against the previous lesson's record. Changing playback speed before a player exists can crash the screen. Switching lessons should be reliable and should not crash.

The item click handler in the lesson list compares `lessonList.get(position) == currentLesson` by reference. If `currentLesson` is a different instance, for example one rebuilt from fresh data, a tap on the current lesson calls `playLesson` again. I want to compare `getLesson_id()` with `TextUtils.equals`, which also copes with null ids. This assumes `currentLesson` is non-null by the time the list is clickable, and that still needs checking. In `saveStudyRecord` the early return leaves `recordId` unchanged, as the comment says. A lesson without order info or a version then inherits the previous lesson's id, and later progress updates would probably go to the wrong record. I will set `recordId` to -1 before the guard and reword the comment to match.

When a lesson is switched, the teardown runs only if `mediaPlayer != null`. A `videoView` can still be attached while the player is already null, for instance after an earlier release. In that case `initVideoView` builds a new view and player, and the stale view stays in `gestureLayout`. I will run the teardown when either of the two is non-null. `releasePlayer` then has to tolerate a null player, and I should confirm that. Finally, the speed setter updates the label and then calls `mediaPlayer.setSpeed`, which throws if no player exists, so I will guard that call.

Tests should cover these cases:
- Tapping the current lesson, held as a different instance, does not restart it.
- `recordId` is -1 after saving a lesson with no version.
- Switching lessons with a view but no player rebuilds the view.
- Changing speed with no player does not crash.